The favourites screen is hard to read and maintain because it is written against classes and methods with unclear one- or two-letter names. Its base class, the toolbar setup, the view holder's row-position lookup and every error-logging call all use these names, so nobody can tell at a glance what the code does. The same applies to the profile, home and care-number screens. The favourites screen should use the standard AndroidX names and a clearly named error logger, so its intent is obvious. Its behaviour must not change.

Today FavActivity extends `d_2`. Its static block calls `f_2.a(true)`, and `onCreate` passes the toolbar to `a(toolbar)`. Inside the adapter's view holder, the open and delete branches read the clicked row with `items.get(g())`. Every catch block reports through `a_2.a(e)`, and most also call `a_2.a(TAG)`; these are the same method name taking a String and an exception. None of these names says what it does. Anyone reading the favourites screen has to guess what `a(toolbar)` is for, or which row `g()` returns. That is the real problem: the logic is simple, but the names hide it.

From the way each one is used, I can read what it is. `d_2` is the activity base that owns a support action bar, so it is `AppCompatActivity`. `f_2.a(true)` in a static initialiser is the vector-drawable compat switch, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `a(toolbar)`, called right after the title is set, is `setSupportActionBar`. `g()` in a `RecyclerView` view holder, used to index `items`, is `getAdapterPosition()`. The logging pair becomes `ErrorLogger.log(TAG)` for the tag string and `ErrorLogger.logException(e)` for the exception, from `app.logging`. I am choosing direct renames to the real framework names over the other options. Keeping the short names behind a thin wrapper, or adding comments beside each call, would still leave two vocabularies in the file and would fix nothing for the next reader.

The one spot that needs care is the overloaded `a_2.a`. With one name, the compiler picks the version by argument type. Once I split it into two named methods, I must map each call site by its argument. Calls that pass `TAG` become `log`, and calls that pass `e` become `logException`. The order must stay tag first, then exception, as it is now. Some catch blocks only log the exception, such as the two in the bind method, and they must stay that way. I should not add a tag call where none exists.

On edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a row is clicked while the list is being rebuilt, for example right after a delete. In that case `items.get(...)` throws. That exception lands in the surrounding catch, which logs it, so nothing crashes. I am not changing that handling. The open branch calls the position lookup five times and the delete loop calls it on every iteration. I am keeping those call sites as they are and only renaming them, so behaviour stays the same.

This is not just one file. The profile, home and care-number screens use the same unclear bases and helpers. The fragments need `Fragment`, `onCreate`/`onResume`/`onCreateView` and `getActivity()`. They also use the Picasso, Universal Image Loader and listview-animations types, and the relocated error logger. The build has to resolve `app.logging.ErrorLogger`, so I still need to confirm that the class exists at that path with both methods.

For testing, the main check is that the project compiles against real AndroidX. After that, a UI or instrumentation test of the favourites screen should confirm the following. The toolbar acts as the action bar, with the title and back navigation working. Tapping a row opens the service with that row's type, number, amount, opcode and operator name. Deleting removes only the entry whose id matches the tapped row and leaves the others. A forced parse failure should send the tag and then the exception to the logger, with the previous list still on screen.